Cropping a YUV 4:2:0 frame in VideoUtil produces chroma that is misaligned horizontally relative to luma: the U and V planes are read from the wrong column, so colours appear shifted in the cropped output. The cropped chroma should line up with the cropped luma.

The crop routine copies the Y plane row by row and then does the same for U and V. For each chroma plane it sets src_offset to offset1+offset2 before looping over target_height >> 1 rows, copying target_width >> 1 bytes per row. The comment says the chroma plane has half the rows and skips the top margin at that reduced rate, which offset1 presumably already accounts for. offset2 is probably the horizontal skip in luma pixels, though I still need to check that where it is computed. In 4:2:0 the chroma planes are also half width, so adding the full offset2 starts each chroma row twice as far right as it should.

The fix is to halve the horizontal component with offset2 >> 1 for both U and V, leaving offset1 alone. I should confirm that offset1 really is the chroma-scaled vertical skip and that the per-row stride step matches the half-width chroma row. A test should crop a frame with a known, column-varying chroma pattern and a nonzero horizontal margin, then check that the U and V samples in the output come from the expected source columns.